The account model class is called Account2 everywhere: in the bridge to the engine, in the messaging controller, in the listener callbacks, in the folder chooser and in the folder holders. The name is unclear. It reads like a second or leftover copy of some other Account, and it makes signatures and imports harder to follow. The class should be called plain Account across the project, with its nested types such as SortType going with it. Behaviour must stay exactly the same. This is a naming cleanup only.

In this bridge class, the static helpers that touch an account all take an Account2 parameter: deleteAllFromFolder, modifyAccountNotifications, renameFolder, deleteFolder and designateSpecialFolder. Their bodies only call methods on it, such as getUuid, getLocalStore().findFolderByName, and passing it to InfraUtils.getFolder, listener.onAccount and the NotificationSettings constructor. So renaming the type changes none of the logic. The JavaScript strings and command names sent to the engine stay as they are, because they use the account's UUID and folder keys, not the Java type name.

This has to be a project-wide rename and not an alias. Java has no type aliases. Making a subclass called Account that extends Account2 would leave two names in circulation and would break the listener overrides that match on exact parameter types. ActionListener.onAccount, onFolders and onFolderCount, together with the MessagingListener callbacks that ChooseFolder overrides, must change their signatures at the same moment as the callers. Otherwise the @Override annotations fail to compile. The imports of unnamed.Account2 become unnamed.Account, and Account2.SortType becomes Account.SortType. I still need to check the rest of the project for any class already called Account, or an import of a different Account, that would now clash. I also need to check for reflection, serialized class names or ProGuard rules that name Account2 as a string. Those would not break the build, but they would fail when the app runs.

There is no new behaviour to test. The main check is that the project compiles cleanly with no remaining mention of Account2. After that, the existing tests for folder rename, folder delete and notification changes should still pass unchanged.